The share pickers' node code still uses unclear names: the base node type is `m8.b_2`, the nodes live in package `qn`, and a file node's payload is `data`. Callers cannot tell what these are. The nodes should use the adapter library's BaseNode and descriptive names, and the dataOf helper should keep working.

Today `dataOf` is an extension on `b_2`. It checks whether the receiver is a `FileNode` and whether its `data` is of type T, and returns that value cast to T. Otherwise it returns null, so the unchecked cast never fails. The node classes are being moved to the `node` package. There FileNode extends ChoosableNode, which extends the library's BaseExpandNode, and the payload property is now `transferData`. This file therefore has to follow along: the receiver becomes BaseNode, the import becomes `node.FileNode`, and `transferData` replaces `data`. The logic stays the same, with the same null result for non-file nodes and for data of another type.

Other code has to move with it. NodeLoader changes its return types to BaseNode, and the providers read `transferData` instead of the old names. I probably need to check the remaining callers of `dataOf`. A test should confirm three things: a FileNode holding ImageInfo returns that value for `dataOf<ImageInfo>()`, asking for another type returns null, and a CategoryNode returns null.